The personal info view imports Gson's JsonObject under a one-letter alias, `n`, and uses that alias in every listener signature. Anyone reading `onAddressChosen(address: n)` or `onFieldEdited(groupId: n, ...)` can't tell what the parameter is without scrolling to the imports. The signatures should show the real type name so the listener contract reads clearly. Behaviour must stay the same.

The file imports com.google.gson.JsonObject as `n`. That alias then appears in the three methods of the view's own Listener interface, onAddressChosen, onPaymentReturn and onFieldEdited. It also appears in the anonymous PersonalAddressView.Listener that just forwards each call to `listener?`. Renaming the alias to something longer would still hide the type behind a made-up name. Nothing in the file needs an alias, since no other JsonObject is imported. So I'll drop the `as n` and use JsonObject directly. Kotlin import aliases are purely local to the file, and the type doesn't change, so overriding PersonalAddressView.Listener's methods still type-checks.

I'll swap every occurrence of `n` used as a type in the interface and in the three overrides, and nothing else. The parameter names stay as they are, including the probably misleading `groupId` typed as JsonObject, because renaming parameters is a separate change. Callers that implement PersonalInfoView.Listener from other files are unaffected, since they already name the type through their own imports. I should grep the rest of this file for any stray `n` used as a type that would stop compiling once the alias goes. No behavioural test is needed beyond a successful build. At most, an existing test should confirm that events still forward to the listener unchanged.